The message adapter's image loading is hard to read. Its RequestOptions chain calls three single-letter methods (Z, k, i), so nobody can tell which one sets the placeholder, which the error image and which the fallback. The badge count comes from a RemarkUtils helper whose name does not fit the naming of the other remark lookups. I want the adapters to use clear, consistent names so they can be maintained, with the same display behaviour as today.

Today the adapter builds a new RequestOptions on every bind. It passes the same oval drawable, service_list_common_oval_22, to Z, k and i, and then loads item.getIcon() into iv_discount. The badge value starts as "0" and is replaced by RemarkUtils.getBadgeCount only when the remark list is non-null and non-empty. The single-letter calls are the problem. They say nothing about which image slot they fill, so a future edit could easily put a drawable in the wrong one. Because all three take the same drawable, I can use Glide's named placeholder, error and fallback methods, probably in the same order, and what the user sees should not change. I am keeping the per-bind construction as it is. Moving it to a field, as some sibling adapters already do, would be a separate change.

The same rename runs through every adapter with this pattern. RemarkUtils also gets consistent lookup names at the same time, so getBadgeCount becomes getRemarkCount and getRemarkValue, getValue and getValueOrDefault are renamed to match. Every caller has to move together, and the other adapters still need a look so that none keeps an old name. A test should check three things: the badge stays "0" for null and empty remarks, tv_red shows any value other than "0", and the icon still falls back to the oval drawable when the URL is null or fails to load.